The filter screen no longer compiles against its view model, which now exposes its API result and filter result streams through accessor functions instead of plain properties. The screen should build again and keep loading filters and reacting to API results as before.

Today the filter activity subscribes itself to `viewModel.response` and registers an observer on `viewModel.filterResponse`. That observer feeds `responseModel.preference` into the adapter when it is non-null. The view models are being reworked so these LiveData streams are reached through functions. Property syntax then probably no longer resolves here, and the build breaks. The same pattern appears across the other screens: membership, main, chapters, packages, progress and the rest. So I fix this file the same way instead of adding compatibility properties back on the view model. Where a class now exposes a real Kotlin property, such as the chapter videos fragment's `response`, the call sites switch to property syntax instead.

Behaviour should not change. I still call `observerList()` before subscribing to the API result. That subscription still comes before `getfilters(this)`, and the null check on `preference` stays as it is. A test, or a manual check, should confirm two things. Opening the screen fills the preference list when filters arrive, and a response with null preferences leaves the adapter untouched.